Building an event request in EventTask fails whenever one of its input futures (metadata, signal, index or extra IDs) has not quite finished at the moment it is read. The task should wait for those results rather than fail, and surface real failures as unchecked errors.

Right now EventTask reads metadataFuture, signalFuture, indexFuture and extraIdsFuture with Futures.getDone. That call assumes the future has already completed and throws IllegalStateException otherwise. It also reports a failed future through the checked ExecutionException. The assumption probably holds only when every caller has chained this task strictly after all four futures. If one of them is still pending, the request build breaks. Futures.getUnchecked blocks until the value is available and wraps a failure in an unchecked exception, which fits a method that cannot throw checked exceptions.

I also considered adding explicit done checks or reordering the futures. That would spread the ordering assumption further, so I am switching every read in the codebase the same way: EventPayloadBuilder, ParentEventBuilder's callback loops and extras read, and BackendCallable. One catch is that getUnchecked blocks, so a future that never completes now hangs the task instead of throwing, and nothing should call this from a thread that must not block. In BackendCallable the catch on Throwable still catches the wrapped exception. I still need to check whether ErrorStatus.fromThrowable unwraps the cause before it compares the UNAUTHENTICATED code.

A test should complete a SettableFuture from another thread after the task starts and assert that the request is built. A second test should assert that a failed future surfaces as UncheckedExecutionException.